In the user shows screen, hiding or unhiding a show crashes the app whenever the underlying operation fails, because the error reaches the subscriber and nothing handles it. Failures should be logged with the show's id and should not crash the app. Also, unsubscribing the shows subscription leaves the dead subscription held in the presenter's subscriptions collection.

Right now `unhideShow` and `hideShow` call `subscribe` with only a success lambda. With RxJava, a subscriber that has no error callback turns any `onError` into an error-not-implemented exception, which takes the app down. The fix is to pass an error lambda as the second argument and log through `Timber.e`, with the show id in the message. The success path stays as it is: reload the shows, then log the analytics event. I don't add user-facing error UI here. Logging is the minimum needed to stop the crash, and the screen has no error state for this action that I can see.

Separately, `unsubscribeShowsSubscription` unsubscribes `showsSubscription` but never takes it out of `subscriptions`. That composite probably keeps growing with each reload, so I also remove it there. Both calls are null-safe. A similar presenter elsewhere needs the same removal. Tests should make the hide and unhide operations fail and check there is no crash and no analytics event.